The apply-on-mic queue dialog lists each applicant by queue index and raw account ID. Hosts can't tell who is asking to come on mic. Each entry should show the applicant's chat-room nickname, still falling back to the account when no nickname is known.

Right now build() walks the queue entries, parses each value into a QueueMicBean, and adds a row reading the index followed by bean.getAccount(). Tapping a row hands the bean to listener.onOperate. The account string is an opaque ID, so the list is useless to a human host. The nickname already lives in the chat-room member cache. I can look up ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, account) synchronously and use member.getNick(). That is simpler than fetching members from the server while the dialog is being built.

The lookup can miss if the member has not been cached yet, so I fall back to the account in that case. A member that exists but has an empty nick would show a blank name. That still needs a look. The dialog must have roomId available, which probably needs wiring where it is constructed. A test should pin down both the cached-nick case and the uncached fallback, and check that clicking still passes the original bean.